The test helper class that drives the catalog screens is getting hard to read and does not behave consistently. Its general layout helper measures at most 4000 pixels tall and then lays the view out at whatever height it measured. So lists or pagers laid out through it may not create all their children. The row and column helpers each repeat their own exact-size layout code instead. Imports are scattered, and several types are written with full package names inline. Laying out a view should give the same full-height result everywhere, and the file should read cleanly.

Right now there are three places in this helper class that measure and lay out a view at a phone's width. `row` and `column` each inline a measure at 480 wide, exactly, by 4000 tall, exactly, and then lay out at 0, 0, 480, 4000. The public `layout` helper does something subtly different. It measures the height with `AT_MOST` 4000 and then lays the view out at `getMeasuredHeight()`. Its doc comment says it exists "so that lists and pagers make their children". But a RecyclerView or pager measured with `AT_MOST` can come back shorter than 4000 pixels. It then only binds as many children as fit that height. That is the opposite of what a test wants when it asks for every row.

The cause is the measure mode. With `EXACTLY` the view is forced to the full 4000 pixels, so the list fills that space with children. With `AT_MOST` the view decides for itself. The inline copies in `row` and `column` already use the exact version, and those are the helpers that look for rows. So I'll make `layout` match them, then have `row` and `column` call `layout(list)` instead of repeating the code. That leaves one definition, and a later tweak to the size can't drift between copies. I'm keeping 4000 as the height. It's the number the inline code already trusts. One limit stays the same: content taller than 4000 pixels still won't be fully bound. Callers that need more would have to scroll, as before.

Forcing 4000 pixels changes any existing caller of `layout` that was relying on the view's natural height. For example, a test that looked at a view's bounds after calling it would now see 4000. I still need to check the callers across the tests. I expect most use it only to get children made, which is what the comment promises. I'll update that comment to say the view is laid out tall as well as wide. Otherwise a reader could assume it still wraps its content.

While I'm in `row`, the temporary `text1` variable copied into `row` is pointless. I'll use `row` directly for the found view and walk it up to the list's direct child. The null check stays the same.

The rest is import hygiene. The static `shadowOf` import and the `Intent` and `Looper` imports sit between the okhttp block and the robolectric imports. They belong with the other imports at the top. `R`, `EditText`, `Gson`, `JsonElement`, `JsonObject`, `MediaType` and `RequestBody` are all written with full package names inline. Importing them makes `tab`, `type` and `bookmarked` read normally. `okhttp3.Response` can stay qualified for now. I'll also drop the `@SuppressWarnings("unchecked")` on `follow`. It probably isn't suppressing anything any more, but I'll compile and confirm no unchecked warning shows up before relying on that. None of this changes what the HTTP calls send or what `bookmarked` parses.

For testing, the existing catalog tests that use `row`, `column` and `layout` should still pass unchanged. They're the real check that the shared helper behaves like the old inline code. Worth pinning down: a test that lays out a list or pager with more items than fit a short wrap-content height. It should assert that `column` on that list returns every expected entry in order, so a regression back to `AT_MOST` fails loudly.